The shared commons utilities have been renamed, and the resource string helper is now `ResourceUtil` instead of `ResourceUtils`. The photo album picker still imports and calls the old name, so it no longer compiles against commons. It needs to use the current helper and keep the "all" album label unchanged.

The picker builds a synthetic "all" row in a MatrixCursor. It fills that row with a null id, the label from `ResourceUtils.getString(R.string.picker_group_all)`, the DATA column and the count(_id) column. The commons library now exposes this helper as `ResourceUtil`, so both the import and this call site must move to it. I will not add a local alias or a deprecated `ResourceUtils` shim in commons. That would leave two names for one thing. The sibling files, including VideoAlbumPickerFragment, ChannelViewMode and the report and agreement screens, are already switching directly.

This file has no dialog or analytics calls, so the other renames in this sweep (`AlertDialogHelper`, `AnalyticsTracker`) don't reach it. I still need to check the imports of BaseAlbumPickerFragment, since this class extends it. A compile of the module is the real check. Beyond that, the only behaviour worth pinning down is that the "all" row still shows the `picker_group_all` label.